The offer wall code is hard to read because its names don't say what things hold. The adapter keeps the owning fragment in a one-letter field `f`. Its local variables are named `str` and `temp`. On the fragment, the fields holding the singular and plural credit names and the currency image URL are called `cachedAppId`, `cachedClientId` and `cachedAdvertiserId`, which suggests the wrong data. I want these renamed so each name states its contents, with no change in behaviour, so that future fixes to the offers list are less error-prone.

In the adapter, `f` holds the OffersFragment. `getView` uses it for two things: to get the activity when it builds a new OfferItemView2, and to read `f.offers[position]`. Later in the method the credits label is built in `str` from a variable called `temp`. In the accumulation branch `temp` is a float holding the points, and otherwise it is an int holding the credits. Neither name says which value it is, and `f` is easy to miss when reading. I'll rename the field to `fragment`, `str` to `creditsText`, and the two `temp`s to `points` and `credits`. The existing comment that mentions `f.offers` must change with the field so it doesn't point at a name that no longer exists. I'll rewrap that comment while I'm there.

The bigger confusion is on the fragment side. OffersResponseHandler stores `creditsSingular`, `creditsPlural` and `"http:" + creditsUrlImg` into fields named `cachedAppId`, `cachedClientId` and `cachedAdvertiserId`. Those names collide in meaning with the real app, client and advertiser ids passed to `newInstance`. I'll rename the fields to `creditsSingular`, `creditsPlural` and `currencyUrl`, and give `showOffers` parameters to match. I'll also rename `recycle` to `columns`, since it is passed to `setColumnCount`. The handler's `f` becomes `fragment` as well. It casts `f.getActivity()` to `Context`, which is probably redundant, so I'll drop the cast and the now-unused import. A few other loosely named locals can be fixed too: `j` becomes `offerJson`, `onItemClick`'s `i` becomes `position`, and the activity's `MenuFragment` field called `offersFragment` becomes `menuFragment`.

I'm doing renames only and not restructuring. For example, I won't make the adapter read from its own backing array instead of `fragment.offers`. That would change behaviour, and the point here is to keep every code path identical.

The edge cases therefore stay the same. A null offer still leaves a recycled row untouched. The float versus int formatting still goes through the same DecimalFormat. The handler still reads the same JSON keys. The rename has to cover every use of the old field names; any use I miss probably won't compile, which makes a miss obvious, but I should still search for all of them. A test should check that `getView` shows the same credits text for an accumulation offer and for a plain offer, and that the handler passes the singular name, plural name and URL to `showOffers` in the right positions.